In My Orders, a load-more reply can arrive after the user has pulled to reload. Today it is applied as if it belonged to the new list, so rows get wrongly cleared or duplicated. Each reply should be handled by the request it answers, and stale load-more pages should be discarded.

The order list listener reads activity.orderType when the reply arrives. If a load-more (type 0) is still in flight and a reload then sets orderType to 1, the late load-more page clears the adapter and replaces the reloaded rows. The reverse mix-up is possible too. A load-more page can also be appended after a reload has already moved the cursor, which gives duplicate or out-of-order rows. The cause is that the listener reads live activity state instead of the state the request was sent with.

So I capture orderType and orderId in the constructor. A captured type 1 still clears and applies. For a load-more, I drop the reply unless the captured orderId equals the activity's current one, using TextUtils.equals so a null cursor is handled. The regard and evaluation listeners need the same treatment. Tests should check two cases: a load-more landing after a reload is ignored, and a reload reply always replaces the rows.